A reply from the server that carries no X-Emp-Signature header is accepted today, while a reply with a wrong signature is refused. Every ordinary reply should have to carry a matching signature. A missing one should be refused the same way as a mismatched one, so a reply is only used once it has been checked. A test should hold this behaviour in place.

In HttpManager's response handling, the signature branch only runs when the header value str2 is non-null. The "timeout" and "logout" values are handled before it, but a reply with no header skips the comparison and goes straight through. I am turning that branch into a plain else and comparing as str1.equals(str2), so a null header counts as a mismatch and throws VerifyException. Checking for null separately would leave a second path to keep in step, and the flipped comparison covers it directly. The Content-Type check has a similar null problem, so I am writing it as MIME_ARC.equals(type). A signed reply with no content type then falls through to its UTF-8 text.

In ClientHelloTest, the answering helper always sets X-Emp-Signature, so it cannot model an unsigned server. I am letting it take null to mean that no header is sent. Passing null into the header set call would probably fail inside the handler rather than produce the reply I want. The new test starts the app, points sendPostRequest at such a server, and expects a VerifyException. It fails if the call returns normally, and it stops the server in finally. The existing signed and forged cases keep passing a real value, so they still behave as before.